In the add-budget screen, tapping OK in the month picker dialog crashes the app with a null listener, at least after the dialog is recreated, e.g. on rotation. Choosing a month and year should work reliably there and should never crash, even if no listener is set.

Today the dialog's positive button calls listener.onMonthSelected with the picker values unconditionally. The listener field is probably set by whoever shows the dialog, so when the system recreates the DialogFragment after a configuration change or process restore, the field comes back null and pressing OK throws. I'd rather not require a constructor argument, and serializing the listener into arguments isn't practical. The cheapest fix is to rebuild the listener lazily at click time: if it is null and getActivity() is an ActivityAgregarPresupuesto, construct a new MonthPickerListener from the host, passed as both constructor arguments the way the screen probably does, then guard the call with a null check.

This couples the dialog to that one activity, which I accept for now. Other hosts still get no callback but no crash either. Cancel stays as is. A test should rotate with the dialog open, press OK, and confirm the month is applied and nothing crashes.